The house list screen has three problems. Pressing the search key on the soft keyboard does nothing, because that action arrives without a key event; the standalone search screen has the same fault. A search that fails leaves pull-to-refresh switched off, so the user cannot recover without leaving the screen. Filter options that load slowly land on whichever filter tab happens to be open when they arrive, so price options can end up under the room tab. Keyboard search should work on both screens, a failed search should leave refresh usable, and each tab's options should stay with that tab.

In `onEditorAction`, the search runs only when `event != null` and the action id is either 0 or `IME_ACTION_SEARCH`. A soft keyboard's search button normally delivers `IME_ACTION_SEARCH` with a null event, so that path is rejected. The Enter key arrives as action 0 with an event. I will accept `IME_ACTION_SEARCH` on its own and keep requiring an event only for action 0. Requiring an event there stops a bare unspecified action from triggering a search. `SearchActivity` has the same condition, written with `EditorInfo.IME_NULL`, and it gets the same fix.

`postSearch` turns off refresh and load-more before sending the request, and sets `isSearching`. Only the success path turns refresh back on. The error callback shows the exception message in `tvEmpty` and hides the loading dialog, but leaves refresh off, so the list is stuck. I will turn refresh back on in the error callback, along with `setEnableAutoLoadMore`. That is probably what the success path already does, and I should confirm the two match. `isSearching` stays true, so a later pull-to-refresh repeats the search. That is the intended way to retry.

The option filters are the harder problem. `loadPriceOptions`, `loadTypeOptions`, `loadAreaOptions` and `loadDecorationOptions` each store an empty list as a placeholder to mark that a fetch has started. They then call `fetchCategories(url)`, whose success handler calls `showOptionPicker(data)`. `showOptionPicker` picks its branch from `selectedTab` at the moment the response arrives. If the user opens price and then the room tab before the price response comes back, the price data goes down the room branch. The price placeholder stays empty forever, because it is non-null and so it is never fetched again.

One option is to pass the requested tab into `showOptionPicker`. But that method opens a picker for the tab it handles, and showing a picker for a tab the user has left would be wrong. Instead, `fetchCategories` will capture `selectedTab` when the request is made, and will also receive the placeholder list. When the response arrives and the same tab is still selected, it goes through `showOptionPicker` as before. There, the size check swaps it into the empty cache. Otherwise the data is added straight into the placeholder. The next tap on that tab finds a non-null, filled list and shows it without another request. The comments on `loadPriceOptions` and `showOptionPicker` need updating to describe this routing.

Edge cases are worth thinking through. If the user leaves a tab and comes back before its response arrives, the captured tab matches again and the picker shows normally. If the user taps the tab again while the request is still pending, the cached list is still empty. What `showOptionPicker` does with an empty list is unchanged, and I leave it alone. The loading dialog is hidden in both branches. If a response body has no data list, `addAll` would probably fail, so I should check what the server can return.

Tests should cover each fix. On both the house list and the search screen, calling `onEditorAction(IME_ACTION_SEARCH)` with no event should produce search results. With the house type set to 2, a test clicks the price tab and then the room tab before anything settles. It then checks that the price picker offers the price options and that filtering by one of them gives the expected row. A third test points the new-house search URL at a port with nothing listening. It searches and checks that the tips view shows a "Failed to connect" message, which reaches the error path that now turns refresh back on.